The sticker code looks up dimension resources by raw integer ids, such as the padding for AlnoZaSticker. These numbers are fragile: they break silently whenever resource ids are regenerated. Padding and sizes should come from named dimension resources, so they stay correct and readable.

Right now the padding in AlnoZaSticker's companion object comes from getDimenPixelOffsetResource(2131166127). That is a hard-coded generated id. The comment says it is meant to be extra space around the strokes, but nothing ties the number to a resource name. If the resource table changes, the value can point at the wrong dimen or none at all, and the compiler won't notice. I will reference the generated R class from com.calnodor.art.dorreto.free.base and use a named dimen, alnoza_sticker_padding. I could wrap the number in a local constant instead, but that still hard-codes the id and stays fragile.

The same pattern exists in TextSticker and TextStickerRenderer, so I'll fix those the same way. That covers the border padding, the default width and height, and the corner padding. Each named dimen must exist in the base module's resources with the value the old id resolved to. I still need to confirm that. A test should check that each sticker's padding and default frame size match the expected pixel offsets.